The refresh header in EventDesListActivity is built from a class with the unclear name e.a.a.a_2. Other screens are moving to a readable refresh holder type. This list should use the same type so the code is easier to read and stays consistent across activities.

Right now initViews looks up the BGARefreshLayout, registers this activity as the BGARefreshListener, and then creates e.a.a.a_2 with (this, true) as its refresh view holder. The name says nothing about what the class is. Sibling activities such as DepartmentEventActivity and SolveRoManagementReportEventListActivity are getting app.refresh.RefreshViewHolder in that spot, so this activity should match. I'll import app.refresh.RefreshViewHolder and build it with the same two arguments. That keeps the constructor call and the setRefreshViewHolder call as they are.

I'm using an import and the short name, not the fully qualified name that HouseListActivity uses. It reads cleaner next to the existing rx imports. Nothing else in the class should need to change. I still need to check that RefreshViewHolder takes a context and a boolean and is a type setRefreshViewHolder accepts. I also need to check that no other code in this file still refers to e.a.a.a_2. A compile check plus a manual pull-to-refresh and load-more on the list should confirm the behaviour is unchanged.